The contract-signing test for jobs 75-76 only covers the last part of the signing flow. It opens the service-selection screen directly for doctor 201, checks that "家庭医生基础包" appears, applies, and confirms that payment and the 签约记录 list follow. Nothing checks how a user actually reaches signing. That means confirming an organisation's detail page shows its own data, opening the doctor's card, tapping 签约, seeing his services with their frequency, and opening the service agreement. These steps should be covered so a break anywhere along that path is caught.

The test currently starts a StubServer, logs in as 13800000075, and builds MServiceSelectServiceListActivity by hand with "arg0" set to "201". It then checks for "家庭医生基础包", taps item_applysign_tv, and expects MServiceSignPayActivity to be started. This skips every screen a user passes through before the selection list. A wrong doctor id passed from the card, or an organisation page showing another organisation's data, would not make the test fail. The class also has @Config(application = AppApplication.class). I want to drop it, since the Robolectric setup probably already supplies the application. I still need to check that the tests run without it.

I'll start with MServiceOrganizationDetailsActivity built with "arg0" = "1100000002". I'll assert that both the organisation name "示例街道卫生院" and "郑强" are shown, so the details belong to that organisation. Next I'll open MDocCardActivity for doctor "201". Its data loads asynchronously, so I'll wait with Area19TestUtil.waitFor until mdoc_doc_name_tv reads "王建国" before clicking anything. Tapping card_sign_tv should lead to the selection screen. I'll pick that activity up with Area19TestUtil.next rather than building it myself, which checks that the card hands over the right doctor. On that screen I'll assert both "家庭医生基础包" and its frequency "12次/年", so the service line is rendered and not just its title.

For the agreement, tapping service_agreement_tv should start MBaseWebFlyActivity. Loading the web page isn't worth doing. Instead I'll read the "bean" extra as a ConsultTabParam and assert its title is "签约医生服务协议". That pins down that the right agreement is requested without any network dependency. After that, the existing apply → pay → 签约记录 assertions stay as they are.

This needs new imports for TextView, MDocCardActivity, ConsultTabParam, MServiceOrganizationDetailsActivity and MBaseWebFlyActivity. The Config and AppApplication imports go. The class Javadoc should describe the longer flow. I also need to confirm that the stub data has organisation 1100000002 with those names and that doctor 201's card shows 王建国. The view ids used must exist in the layouts the test reaches through R.